Opening the package detail screen blocks the main thread until the product detail request comes back. On a slow or stalled server, the screen freezes and can trip an ANR. The screen should open at once. The coverage list should fill in when the detail arrives. If the request fails, the screen should still list no coverages, as it does now.

Right now onCreate calls GetProductDetail, which starts a thread to fetch the detail into Session.ViewPackagesDetail and then joins it. The join is there because RenderPackages reads that session field on the very next line. The result is that onCreate waits on network I/O on the main thread. I could move RenderPackages into the thread, but it touches views, so it has to run on the UI thread. The smallest fix is to keep the worker thread and drop the join. GetProductDetail will take a Runnable and post it with runOnUiThread once the try/catch finishes. That callback should also fire on failure, because the catch sets the field to null and RenderPackages then lists nothing, the same as before. I'm not switching this call to enqueue like getCoverageAdditional, so I'll update that comment, which currently contrasts the two calls.

Tests that count blockPackageDetail children right after the screen opens will now race. They need to wait for the coverages to appear. In the failure case there is nothing to wait for, so they should instead wait for a sign that the request has ended. The title set in RenderPackages probably works for that, but I need to check where it gets set. A test should also pin down that opening the screen returns promptly while the server is stalled.